The thread details screen no longer lines up with the APIs it calls. Several calls pass named arguments whose labels differ from the parameter names the callees now declare: the browse-mode gate used before sharing and login, the two "learn about launches" URL builders, the view model's click handler for thread navigation and CTA taps, and the gesture-unlock hunt resolver. Because Kotlin checks argument names, the screen fails to compile. It should build again against the current signatures, with sharing, login gating, link opening, navigation and hunt resolution behaving exactly as they do now.

Today the fragment reaches its collaborators through named arguments. It calls ChinaPrivacyPolicy.withBrowseModeGate with getContext and action when sharing and when starting login. It builds the two learn-more URLs with currentLocale set to feedLocale. It calls viewModel.handleClick with card, actionType and adapterPosition in three places: plain thread navigation, related-thread navigation, and CTA taps on a card. It also calls viewModel.resolveGestureUnlockHunt with scratchPercentage. The callees probably now declare contextProvider, feedLocale, threadCard, ctaAction, position and percentage instead. Named arguments are bound by name, so each stale label is a compile error. The values are still correct. Only their labels are wrong.

The fix is to relabel each argument and leave every value untouched. I could switch to positional arguments so renames stop mattering. But handleClick takes seven parameters, several nullable and of similar types (threadCard and contentThread are both null in the navigation paths), so positional calls would hide mistakes that named ones catch. Keeping names is the safer choice for readability and review. The same approach fits the other call sites in this coordinated rename. FeedFragment now passes contextProvider to the same gate, where it used to pass context. That tells me the two screens disagreed on the label before, and contextProvider is probably the declared name now.

Edge cases come down to keeping values on the right slot. In the CTA-tap path, contentThread is null when the action is NAVIGATE and event.contentThread otherwise. threadId comes from the preferred id, falling back to the card id. threadCard gets event.card and ctaAction gets event.action. Those expressions must move unchanged under their new labels. In the related-thread path, origin has to stay the locally computed value rather than the fragment's threadDetailsOrigin. feedPosition goes to position in all three clicks, and activityContext() stays the context. For the hunt, currentScratchPercentage goes to percentage, and huntId and threadId keep their labels.

Beyond this file, other callers of the same APIs need the same relabeling. FeedFragment, FeedViewModel and UpcomingFragment already have matching edits for their own callees. Any remaining call sites of withBrowseModeGate, the URL builders, handleClick or resolveGestureUnlockHunt still need a look, and probably so do tests that call these with named arguments. The declarations themselves need checking so I am sure the new names are the ones I am targeting.

The compiler is the main check here, since no behavior is meant to change. Existing tests for the fragment's event handling should still pass without edits to their expectations. Beyond that, a test should pin down that a CTA tap with a non-navigate action passes the content thread and the event's action through to the view model with the right position. A navigate tap should pass a null content thread. A test of the share and login paths should confirm the gate still receives a context provider and runs the action.